EnvChangeTest leaks state into later tests. The password check screen it drives saves a user of its own, one without a phone number, and that user is still in place after the test ends. Tests that run afterwards then see the wrong user and can fail depending on run order. Each test should leave the current user as it found it.

Right now setUp resets Phone.hosts() and records the current ENV, and tearDown restores only that ENV. Driving PwdCheckActivity stores a new user through UserUtil, and that user has no phone. Nothing puts the earlier user back, so the cached user stays in UserUtil for the rest of the JVM run. That is probably what breaks later tests that expect the phone's user. My fix is to read UserUtil.getUserInfo(App.getInstance()) in setUp and write the value back in tearDown, next to the env restore.

Restoring through a public setter would be the more natural choice, but that path probably writes to SPUtils too, and I still need to check that. I only want to undo the in-memory cache, so I'll set the static mUserInfo field directly with Robolectric's ReflectionHelpers. The catch is that this ties the test to the field name, so a rename would only break it at run time, not at compile time. A short comment in tearDown should explain why the reset is there. If getUserInfo can return null, restoring null is still the correct "before" state. The check that matters is that a test run after this class sees the same user as before it.